When a scan runs without a provider (a probe only, with no config step before it), it never stops at its timeout. It keeps ticking, and the reported progress climbs past 100. The scan should end at its timeout, and progress should stop at 100.

Today, once mProbeTimeOut <= mConfigTime, run() only sets mStopProbeDevice. The timer itself is stopped only through scanDeviceCancel, and that path is reached only with a non-null provider. In the probe-only case nothing cancels the task. The timer keeps firing, and the progress computed as mConfigTime / mProbeTimeOut * 100 goes above 100 on later ticks. The comment about ticks past the timeout describes exactly this. I could guard with an early return on the flag or route through scanDeviceCancel, but the first leaves a dead timer ticking and the second needs the provider. Calling cancel() on the TimerTask from inside run() stops the later runs whatever the provider is. The current run still finishes and posts its final progress. The comment then has to drop the claim about values over 100.

A test should schedule a real Timer with a null provider, a timeout of 1 and a short period. It then waits past several periods, drains the main looper and asserts the exact progress list. That shows the reports end at 100 and no later tick arrives.